Starting the app in the JVM through StartApp no longer gets past the splash screen. The splash now waits for a guest id from the server before it opens sign-in, so the walk-through ends early. It needs to follow screens opened after server replies, waiting a short while.

Right now start() builds Splash and then, in a loop, takes shadowOf(screen).getNextStartedActivity() once per screen, stopping as soon as it is null. That worked while Splash called startActivity straight from onCreate. Splash now sends a CreateTempUser request through ServerRequestTask and opens Login only from onSuccess or onError. The request runs on its own thread, and its reply probably reaches the activity through the main looper. So right after setup() there is no started activity yet, and the walk-through stops at Splash.

I'll move the check into a small helper. It idles the main looper, asks for the next started activity, sleeps 10 ms, and tries up to 300 times, about three seconds, before it gives up with null. The last screen really does open nothing, so the loop must still end there. That means every run pays the full wait once at the end, which is acceptable. I could reuse ServerTest.waitFor, but it throws on timeout, and here a timeout is the normal way to finish. Idling before each check matters: without it the callback that posts the Intent would never run.